The rule for ordering screens compares each identification's rectangle (x, y, cx, cy) with its own inline code. The identification class already compares the same fields in its own ordering. The two copies can drift apart. Screen ordering should reuse one shared rectangle comparison, and its results must stay exactly as they are now.

Right now `ScreenProp.compareTo` returns early when `_popup` differs. A popup sorts after a non-popup. If `_popup` matches, it compares `_cx`, then `_cy`, then the number of identifications, and then each identification's x, y, cx and cy. `ScreenIdentificationProp.compareTo` checks the same four fields but then also compares the match string. So I can't just call `compareTo` from the screen side, because that would add the match string to screen ordering. Instead I split the rectangle part out into its own method on the identification class. `compareTo` then uses it and falls back to the match string only on a tie. The screen side calls only the rectangle method. I also turn the popup early return into the first step of the diff chain so the whole method reads the same way.

The new method has package visibility, so I still need to check that both classes are in the same package. The per-index loop stays safe. It runs only while diff is 0, which means the identification counts are equal. A test should pin down three things: popups sort after non-popups, ties are broken by cx and cy, and two screens whose identifications differ only by match string still compare as equal.